The error dialog that NewCustomerSyncCallback shows when sending a new customer fails gets its theme from a bare numeric resource ID. Such IDs are assigned at build time and can move between builds, so the dialog could pick up the wrong theme. Reference the dialog theme by name so it stays correct.

When the server returns any status other than success, NewCustomerSyncCallback shows a snackbar. It then wraps the activity in a ContextThemeWrapper built with the literal 2131886372 and opens an AlertDialog with the server's message. That literal is an R.style value baked in as a number. Any change to the resources can shift the IDs, and then the wrapper would point at some other style or at nothing. The same number is hard-coded in OrdersHelper, LoginController, SplashLoadObserver, DialogOpenListener and ViewStateObserver. DialogOpenListener and ViewStateObserver also hard-code layout, id, string and color literals, so the fix belongs in all of them together.

I'll use R.style.CustomTheme instead of the number. This file doesn't import com.erp.orders.R yet, so I need to add that import. I'm not adding a new theme helper. A symbolic reference fixes the fragility and leaves the call shape unchanged. The dialog title and message stay as they are. A quick check is that the project still compiles and that the failure dialog renders with CustomTheme.